The generated database implementation and the LiveData classes carry leftover temporaries that are never used, or are used once right after they are assigned. One example is an unused read of InvalidationTracker.Companion. This is noise that hides intent and may trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In AppDatabase_Impl, the open-helper factory method copies databaseConfiguration.name into a local `str` before the null check on context. That local is used only when the SupportSQLiteOpenHelper.Configuration is built. createInvalidationTracker reads InvalidationTracker.Companion into `obj` and never uses it. I will pass databaseConfiguration.name inline and drop the Companion read. The name can still be null and the false flags are unchanged. A context that is null still throws the same IllegalArgumentException. The table list handed to InvalidationTracker stays identical, so change tracking covers the same seven tables.

The LiveData classes in the same change follow the same pattern. Each stores getInvalidationTracker() in a local just to call addWeakObserver on it. I will chain the call instead, which leaves the InvalidationTracker import unused, so it goes too. A test should check that the open helper gets the configured name and that a null context still throws. It should also check that observers are still notified when one of the listed tables changes.